The sharing and saving actions in MainActivity are named shareApp2, shareSound2 and saveSound2. The trailing "2" suggests there are older or alternative versions somewhere, but these are the only implementations. That makes the class harder to read and search. Rename them to plain, descriptive names. The three menu actions should keep calling the same code, and behavior should not change at all: same permissions, same share intents, same cached file naming.

Right now MainActivity has a static shareApp2 that builds a Play Store share from the package name and throws on a null activity. It also has an instance shareSound2 that copies the current sound into the cache directory under a lowercased, underscore-for-space name and shares it through a content URI. And it has saveSound2, which asks Dexter for WRITE_EXTERNAL_STORAGE before saving. The local lambda classes SaveSoundAction, ShareAppAction and ShareSoundAction call these methods by name from their invoke methods. The numeric suffix carries no meaning, so the fix is simply to drop it.

I'd rather rename these methods than add new well-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for each operation, which is exactly the confusion I'm trying to remove. So I rename the declarations to shareApp, shareSound and saveSound and update the three invoke bodies to match. The method bodies stay as they are, and so do the comments, including the note about the cache file name turning "Hola amigo.MP3" into "hola_amigo.mp3".

These are public methods, so I still need to search the project for any other caller. That includes layout XML onClick attributes, reflection, and other classes. I also need to confirm that no existing method in the class already uses one of the new names with a matching signature, which would cause a clash. There's no logic change here, so a test only needs to confirm that triggering each of the three actions still reaches the renamed method and produces the same intent and permission request as before.